In the cache-clearing code of CacheModule, the flag that records whether the library caches cleared is called `algoOk`. The name says nothing about what it tracks, which is the WebView, Glide and Fresco disk cache clears. Please give it a name that states its purpose, so the success calculation is easy to read and maintain. Behaviour must not change.

Right now `algoOk` starts true and records the result of the library cache clears. `clearWebViewOnMain(ctx)` is combined into it with `&=`, which does not short-circuit, so every clear still runs. If the Glide `clearDiskCache` call or the Fresco `clearDiskCaches` call throws, its catch block logs a warning and sets the flag to false. The flag is then ANDed with `storageOk` to give `success`. The word "algo" is unclear and has nothing to do with caches, so a reader has to trace the code to learn what the flag means. I'll rename it to `libraryCachesOk`, which matches the "Library caches" comment above it and pairs naturally with `storageOk`.

This is only a rename inside the method. Every assignment and the final `success` expression have to change together, or the code won't compile. The non-short-circuit `&=`, the catch blocks and the JSON "success" output stay exactly as they are. No test is needed for behaviour, but any existing test of the success flag should still pass unchanged.